Local broadcast receivers across the app are registered and unregistered through LocalBroadcasts.registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and suggests a second variant. Callers should use plainly named registerReceiver and unregisterReceiver, with the same behaviour, so the helper reads clearly everywhere.

In ServiceFragment, onAttach registers loginReceiver for "com.prirarix.whistle.action_login_in_from_visitor_to_user" through LocalBroadcasts.registerReceiver2, and onDestroy removes it with unregisterReceiver2. The same pair shows up in many activities, fragments and CardView. Some callers pass one action and some pass several. The suffix tells a reader nothing, so the call sites should move to plain registerReceiver and unregisterReceiver names. I probably still need to look at LocalBroadcasts itself, to rename the methods there, or to confirm the plain names already exist with the same signature, including the varargs actions.

This is a pure rename, so every caller has to move together. A pair left half-converted would either fail to compile or unregister through a different path than it registered. Several comments stress that register and unregister must stay paired. I keep each call in the same lifecycle method and keep the action strings the same. Any further callers elsewhere in the project still need to be found and updated. A build plus a check that a receiver is removed after onDestroy pins this down.